The binding classes implement the same click-dispatch callback under several different method names, such as handleListenerClick, dispatchClick, handleClick, onClickCallback and onClick. ProfileCardBinding also imports ClickDispatcher from a package path that differs from the one the others are moving to. One consistent callback contract is wanted, so every binding plugs into the shared click dispatcher the same way.

ProfileCardBinding implements the ClickDispatcher listener interface through handleListenerClick(int sourceId, View callbackArg_0) and imports ClickDispatcher from com.evleto.live.callback.click. The other bindings in the set are being switched to the com.evleto.live.generated.callback package and to the single method name _internalCallbackOnClick. So this class has to follow: change the import and rename the override. If either half stays out of step with the interface, the @Override annotation probably breaks compilation. I keep the body of the method as it is. It switches over the ten source ids, copies the listener field into a local once, and does nothing when the listener is null.

I could add an adapter method under the old name, but that would only keep the inconsistency alive. Renaming in place is simpler. Something still needs to check that every caller of the old name, including the dispatcher class itself, now uses _internalCallbackOnClick. A test should click each of the ten source views and confirm that the listener receives that exact view. It should also confirm that clicking with a null listener is a no-op.